The generated Epoxy model classes, such as the invoice list item model and the card models, refer to library and Kotlin types by short opaque names like v_2, c0_2, r0_2, w0_2 and f9.a_2<v8.d0_2>. Nobody can tell from the source that a field is a bound listener, a string attribute holder or a click callback. These models should name those types by their real Epoxy and Kotlin names, so the files can be read, reviewed and checked against the library's documented API. Behaviour must stay exactly the same.

InvoiceItemModel extends v_2<InvoiceItemView> and implements c0_2 and InvoiceItemBuilder. It holds four listener fields typed r0_2, t0_2, v0_2 and u0_2, three w0_2 holders for date, recipientName and amount, and an optional click callback typed a_2<d0_2> from packages f9 and v8. Its overrides take b0_2 in I1, v_2 in b2 and q_2 in Y1. The logic itself is clear: the BitSet tracks which required attributes were assigned, Y1 checks them, and unbinding clears the view's click listener. Only the type names are unreadable.

These short names correspond to well-known parts of Epoxy and the Kotlin standard library. The base class is EpoxyModel, the marker interface is GeneratedModel, the holder in I1 is EpoxyViewHolder, and the controller in Y1 is EpoxyController. The listener types are OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. The text holders are StringAttributeData, and the click callback is Function0<Unit>. I will replace every reference with its real name, using imports here and fully qualified names in the other model files, following the style each file already uses. This includes the null cast in unbind, which becomes (Function0) null, and the comment that explains it.

I am keeping the method names I1, Y1, b2, a2, u2, B2 and Z1, and the listener call a(this, object, ...). These override or call members of the base class and the listener interfaces. Renaming them here would break the overrides unless those types were renamed too, and that is a larger change. This pass changes type names only, so behaviour cannot drift.

The two visibility listener types need care. The mapping has to stay the same in every file: v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener. In InvoiceItemModel that puts the state-changed type on the field named onVisibilityChangedListener_epoxyGeneratedModel, and the reverse on the other field. SearchResultCardModel has the same crossover. I follow the existing type assignment exactly, because swapping it would change which interface each field accepts. The mismatch between field names and type names stands out once the real names appear, and it probably deserves its own look. Renaming fields is not part of this pass.

This rename only holds up if the whole project agrees. InvoiceItemBuilder declares setOnClickListener with the callback parameter, so its signature must change to Function0<Unit> at the same time. InvoiceItemView needs a setOnClickListener overload that takes Function0, or the cast in unbind will no longer pick the intended overload. SwishInfoCardBuilder, and any other builder or view referenced by the card models, needs the same check. The callers that build these models with lambdas should keep compiling unchanged, since a Kotlin lambda already is a Function0<Unit>. I will still search for any leftover references to the short names.

The main check is that everything compiles and behaves the same. A test for InvoiceItemModel should confirm three things. Y1 with date, recipientName or amount missing still throws as before. Binding with no click listener still works. Unbinding calls setOnClickListener with null on the view, so a reused view does not keep the old callback. For b2, a test should confirm that a previous model of a different class falls back to a full a2 bind, and that one of the same class updates only the fields that differ. Finally, a bound listener registered through its real interface should be called with the model, view and position.